In the preview menu, when every main module is already loaded, tapping the main UI button still leaves a progress dialog showing over the screen. It should go straight to the main UI with no progress left open, so the user is not blocked or confused.

The existing test in PreviewMenuActivityTest already loads all main modules through the controller and checks that MainUIActivity shows "主界面(MainUI1)". The main UI button on the preview menu probably shows a progress dialog and closes it only once a module-loading step finishes. When nothing is left to load, that step probably never calls back, or it takes a shortcut that skips the dismissal. The activity starts, but the dialog stays up. I need to look at the click handler for btn_mainui and make sure every exit path closes the progress, including the path where nothing needs loading.

The regression check fits at the end of that same test, because the state there is exactly the case I care about. I click R.id.btn_mainui on the menu activity and expect an activity to be started through started(). Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This requires importing ShadowDialog.